The onboarding callbacks and screens name their parameters p0 and p1. These names say nothing about what the values are, so the authorization flow is hard to read and review. Each parameter should get a name that describes what it holds. Behaviour stays exactly as it is.

`ValidateUserCallback.invoke` takes an opaque `p0: String?` next to a well-named `validateUserResponse`. It sets `isActive` from `isExistingUser`, then writes `p0` into `authorizationData.lastName`. I'm naming that first argument `verificationCode`, and giving the sibling callbacks and screen renderers descriptive names in the same pass. This is a naming-only change, so the assignment target stays as it is. Still, a value called `verificationCode` landing in `lastName` reads oddly, and it deserves its own look rather than being folded in here.

These classes implement `Function1`/`Function2` or `(String) -> Unit`. Callers probably invoke them positionally, so renaming the override parameters shouldn't break any call sites. Kotlin may warn that the names differ from the supertype's, and I'll check for named-argument calls before assuming none exist. A test should pin the unchanged behaviour:
- invoking the callback with a string and a response still stores that string in `lastName`;
- `isActive` still mirrors `isExistingUser`.